On the home screen, the "Enjoying Lasting? Rate the app" card does not go away the moment the user acts on it. Rating or tapping its close icon should take the card off the home list right away, not only after the screen is reopened.

In the view model, markAppRatingCompleted, markAppRatingDismissed and markAppRatingShown each launch a coroutine that only calls a persistence use case: setHasCompletedAppRatingUseCase, setLastDismissedRatingCardTimestampUseCase or setLastShownRatingCardTimestampUseCase. Nothing then updates the home state that is already on screen. Probably that is why the existing test only checks that a freshly started main() omits the card after rating. I plan to route all three through small launchable tasks that take the view model, so the task can both save the flag or timestamp and refresh the visible home list. The alternative is adding list filtering inline in each method, but that would spread the same logic across three places.

Tests should cover both paths on the same activity. After rating, homeList(main) must no longer contain the card, and a new main() still must not offer it. After dismissal, for an account aged 20 in the helper's units, clicking the close icon must remove the card once settle() runs. That icon is probably the second child of the card text's parent, and I need to check that this layout holds.